When a special promotion page opens with the menu icon hidden, the toolbar's side insets come out far larger than the intended short margin. Opening a second special page can also misbehave. Toolbar spacing should match the margin_extra_short dimension, and switching special pages should work cleanly.

Right now the toolbar insets are computed by running getResources().getDimension(R.dimen.margin_extra_short) through StyleHelper.dp2px. getDimension already returns pixels scaled for density, so converting again as if the value were dp scales it twice. The insets grow on high-density screens. getDimensionPixelSize returns the pixel value already rounded to an int, which setContentInsetsAbsolute needs. So I use it for both the start and end insets and drop the helper call here. I should check other places that use the same double conversion, but I leave them alone in this change.

In the special-page navigation path, the code calls specialPromotionFragment.onDestroy() by hand before it builds a new SpecialPromotionFragment. Calling a lifecycle method directly goes around the FragmentManager. The fragment may then be torn down while it is still attached, or destroyed a second time later. Dropping the call lets the fragment transaction manage the old instance. This is probably the case, but I still need to confirm that the transaction replaces the old fragment and does not only add a new one. A test should check the inset pixel values against the dimension, and that opening two special pages in a row does not crash.